Listing the contents of a storage directory currently gives back only entry names. Callers then have to rebuild full paths against the storage root and cannot easily tell files from subdirectories. The listing should return the entries themselves, so callers can inspect or open them directly.

Right now `listDirectories` resolves the requested path against `localFileDirectory` and returns a success with an empty list when the path is missing or not a directory. Otherwise it calls `listFiles()` and maps each entry to its name, falling back to an empty list if that call returns null. The comment is accurate: plain files come back along with subdirectories. Because only names come back, callers lose the parent path and any file metadata.

I'll change the `FileSystemStorage` interface and this implementation to return `ResultOf<Array<File>>`. I'll pass the array from `listFiles()` straight through and use `emptyArray()` for both the missing-directory case and the null case. I'm keeping an array rather than mapping to a list, since `listFiles()` already yields one and no conversion is needed. The IOException handling stays as it is. Callers of `listDirectories` will probably need updating to read `File` entries instead of strings.

Tests should pin down three things: a nonexistent or non-directory path gives an empty success, files and folders are both returned as `File` objects, and each entry's parent is the resolved base directory.